The base fragment and base dialog classes carry redundant API. Each exposes two names for one thing: `hideLoading` next to `dismissLoading`, and `activity` next to `mActivity`. Callers should have one way to dismiss the loading dialog and one way to reach the host activity. The fragment toolbar setup also needs its stray parentheses tidied.

In BaseFragment, `hideLoading()` is only an expression-bodied alias that forwards to `dismissLoading()`. That method dismisses `LoadingDialogHolder.loadingDialog` and sets it to null. Having both names invites inconsistent call sites, so I keep `dismissLoading` as the single entry point. BaseDialog has the same kind of duplication: `activity` and `mActivity` are both initialised from the same `context`. I drop `activity` so that `mActivity` matches the naming the fragment already uses. While I'm in `setupToolbar`, the `(mActivity)` wrappers are pointless, so writing plain `mActivity.title` and `mActivity.apply` is purely cosmetic.

The real risk is callers elsewhere. Any subclass or screen still calling `hideLoading()`, or reading `activity` on a BaseDialog, will stop compiling. I still need to search the project and point those callers at `dismissLoading()` or `mActivity`. Because the break shows up at compile time, a successful build is the main check. It would also help to test that dismissing the loading dialog still clears the holder reference.